The Hand model has misleading names. The field called `state` actually holds the player's seat index: the seat-walking methods start from it and compare it with the table's seat count. `id` holds the owner's id, and `blind` probably holds the player's chips. The parse method also carries a redundant name. Hand still logs through a separate logging library that the rest of the code is dropping. I want Hand's names to say what the values mean, to match the seat and player names used by the table record, and to log through the project's common logging call. Parsing and seat-finding must behave exactly as before.

Hand is a plain data holder with public fields that `parseHand` fills from a comma-separated list of two-letter keyed fields. The "id" key goes into `id`, "st" into `state`, "bl" into `blind`, "su" into `kind`, "bt" into `bet` and "in" into `insurance`. When "h1" arrives, the code checks whether `state` is -1 and calls either `recomputeTotal(false)` or `recalculate(1)`. `nextSeatStatus` and `nextSeatIndex` loop from `state+1` up to `move.moveCount` and look up `move.handsByIndex` for the next hand of kind `TYPE_PLAYER`. So `state` is really a seat index, and `moveCount` is really the number of seats. The names point readers the wrong way, and that is the whole problem here: the behaviour is fine, the vocabulary is not.

I am renaming in step with GameRecord, whose `moveCount` becomes `seats` and whose `handsByIndex` becomes `players`. TableCanvas already needs those names, together with `round` becoming `seatWidth`. In Hand, `state` becomes `seat`, `id` becomes `ownerId`, `blind` becomes `chips`, and `parseHand` becomes `parse`. The class name already says "Hand", so the method name was repeating it. The two-letter wire keys stay exactly as they are, because they belong to the server format, not to our naming. The trouble is that "st" now fills `seat`. That mismatch between key and field is something a reader must accept, and the existing comment near the "h1" branch still talks about "state". I may reword it, but the rule it states still holds: "st" has to come before "h1", or the -1 check reads an unset seat.

I am keeping the -1 sentinel check exactly as it is, just against `seat`. The other option the code hints at, a separate state field, would change how the wire data maps to fields, so I am not doing that. The early returns in the seat methods also stay as they are. When `seat == seats - 1`, `nextSeatStatus` returns 9 and `nextSeatIndex` returns -1. Otherwise the loop gives 8, or the index of the next player, and falls back to 9 or -1 when no player seat follows. Skipped seats, whether null entries or non-player kinds, are still stepped over the same way.

On logging, Hand imports `lib.util.log.Logger` only for two `Logger.log` lines in the result comparison. MoveDaemon is moving its `Logger.debug` calls to `a.a.e.c.c`, and Game already reports errors through `a.a.e.c.a`. It is unclear why the call has that short name, but it is the common logging entry, so Hand should use it too and drop the import. The message text stays the same, apart from reading `seat` where it used to read `state`.

Other code has to follow. Every caller of `Hand.parseHand`, and every read of `hand.id`, `hand.state` or `hand.blind`, needs updating, and so does every user of `moveCount` and `handsByIndex` on GameRecord. I need to search the whole project, since public field renames fail only at compile time, and any reflective or string-based access would fail silently. I would still check for that.

Tests should pin down the following. `parse(null)` returns null. An input with "st:-1" before "h1" goes down the `recomputeTotal` path, and a non-negative seat goes down `recalculate`. Each key lands in its renamed field. A non-numeric value still throws NumberFormatException. For the seat helpers, the last seat returns 9 or -1. A table with a gap of null or non-player seats finds the next `TYPE_PLAYER` index. A table with no later player seat returns 9 or -1.